The helper that turns a boolean into the analytics label "oui"/"non" is called `q`, on both `DateUtils` and the `Boolean` extension. The name tells readers nothing, and several fragments import it under an alias. It should get a meaningful name so callers read clearly.

Today `Boolean.q()` returns "oui" when true and "non" when false, and `DateUtils.q(value)` just forwards to it. The same file also has `NestedScrollView.q(delayMillis)`, which scrolls to the bottom. So `q` is overloaded across unrelated helpers. Some fragments work around this by importing `i.d.a.q as firebaseLibelle`, while others call `.q()` directly. I am renaming both the static method and the boolean extension to `firebaseLibelle`, matching the alias callers already use. The scroll helper stays `q`, because it is unrelated and renaming it would widen the change.

Every caller has to follow. The aliased imports become plain `i.d.a.firebaseLibelle` imports. `TripDetailFragment` and `EchangeConfirmationFragment` switch their `.q()` calls. The `trackFirebaseAnalytics` user properties use `DateUtils.firebaseLibelle`. `EchangeConfirmationFragment` probably still imports `i.d.a.q` for other uses, so that import stays next to the new one. Behaviour does not change. A test should check that true maps to "oui" and false to "non" through both entry points.